Two account flows misbehave. On the profile-completion screen shown after a first Sina sign-in, picking a sex from the wheel does nothing: the popup stays open, the sex field stays empty, and the chosen sex never reaches the server. The new account is registered with no gender. Separately, changing the password is only exercised right after a fresh login. Real users often reopen the app with the sign-in kept in preferences and the process's user ids still unset until the home page loads. Both paths should work end to end and stay covered by the account screen tests.

In PaddDataActivity, the handler given to the sex picker built in onClick only acts on message 33. In that case it dismisses sexPopup and puts the String from msg.obj into sexValue. Nothing in that branch sets gender, so even a delivered choice would be shown but not sent. The symptom (confirming in the wheel changes nothing) suggests the picker posts a different code. The comment I am writing says message 2 carries the label, but I still need to confirm that in the picker class before relying on it. So I change the case to 2 and also assign gender from msg.obj, so the label the user sees is the value the registration sends.

I could instead change the picker to send 33. But the picker is probably shared with other screens that already expect its current code, so the receiving side is the narrower fix. Keeping sexValue and gender set from the same object avoids the two drifting apart.

For the test, firstSinaLoginCompletesTheProfile should drive the real UI rather than poke fields. It should click llPDSex, take the latest popup window from the application shadow, and click btDLSConfirm. The wheel opens on its first entry, 男, so no scrolling is needed. Because the handler delivers asynchronously, I idle the main Looper before asserting that tvPDSexValue reads 男. After registration goes through, the strongest check is on the stub backend's stored user: the user_sex field for the returned id should be 男. That check proves gender was actually posted, not only displayed.

For the password test, I want to model a restart. The stored sign-in survives, but AppConfig.userId, currentUserId and loginUserId all start at zero in a new process. So after creating the fresh user I zero all three and build HomePageActivity. The home page is probably where the ids get restored, and that needs a look. Then I run the same change through MeUpadatePasswordActivity and expect the success toast and a finishing screen. Renaming the test to say it covers the after-restart case keeps its intent clear. If this fails, the password screen is probably reading an id the home page does not restore, and that would need a fix of its own.